The scrolling text area dialog stores its window in a static field called `txt`. For a component that is itself a text area, that name is misleading. It reads as if it were the text widget, not the dialog. The field should get a name that says it holds the dialog, so the class is easier to read and maintain.

In `AreaTextoRolagem`, the static `JDialog` field is named `txt`, while the actual text widget is `areaTexto`. The constructor creates the dialog, sets its title, takes its content pane, and then makes it modal, packs it and shows it. `actionOk` later disposes of it. Anyone reading `txt.dispose()` could easily assume it touches the text component. Renaming the field to `dialogo` states what it is and matches the Portuguese naming already used in the class. The same kind of clean-up is happening elsewhere, for example the cryptic `i` parameter in `LoadingFrame.setVisible` becomes `visible`.

This is purely a rename, so behaviour must stay identical. The field stays `private static` and keeps its `null` initializer, and every use in the constructor and in `actionOk` switches to the new name. Because the field is private, nothing outside the class should reference it, though a quick project-wide search is cheap insurance. Making the field non-static is tempting but would change behaviour, so that stays out of this change. Compiling the project is the real check, along with opening the dialog and confirming that OK still closes it.